The snackbars in CreatePostResultCallback, and in several other screens, look up their colours and one message by raw integer IDs such as 2131100561, 2131100564 and 2132018179. Nobody reading the code can tell which resource these numbers mean. The numbers also break quietly whenever resource IDs are regenerated, which can give wrong colours, wrong text or a crash. The error snackbars should refer to their background colour, text colour and permission-missing message by resource name. They should look and behave exactly as intended today.

In CreatePostResultCallback, three error paths each build a Snackbar on fragment.binding.postImage, set its background and text colour through ContextCompat.getColor, and show it. Two of them follow failures with a picked image URI, and the third follows a denied permission. The colours are passed as the literals 2131100561 and 2131100564. The permission path also fetches its message with getString(2132018179), while the other two already use R.string.error_generic_msg. These literals only stay correct as long as the generated R values never shift, and they hide intent. The comment in the file already says these colour IDs are shared by every error snackbar in the package.

I am swapping each literal for its symbolic resource: R.color.snackbar_background, R.color.snackbar_text and R.string.permission_missing_error_generic. A shared helper for building error snackbars is tempting, because the same three lines repeat here, in CreatePostStateObserver, in TermsFragment and in StoriesCameraFragment's snackBarError. I am keeping the edit mechanical for now so behaviour cannot drift. The same sweep covers the other files. NotificationsFragment's 2131100565 becomes R.color.snackbar_text_success, CommentInput's layout and view IDs get names, and ChooseCastMethodFragment's connecting toast uses R.string.chromecast_connecting.

The main risk is mapping a number to the wrong name. I still need to check that each of those resources exists in the colours and strings under exactly that name and resolves to the value the literal pointed at. The code will not compile otherwise, and a wrong match would compile but change what users see. A test should check that each error path still shows a snackbar with the expected message, background colour and text colour.